The comment reply thread screen in the comment sheet loads a comment's replies all at once. A long thread therefore means one big request and a long wait before anything shows. It should page its replies the way other lists in the app do, and pull-to-refresh and loading should behave as they do there. The thread page also has no way to dismiss the whole comment sheet. Today the only control goes back to the first page. It needs a close control that hides the sheet outright, so the user does not have to navigate back first.

Right now the thread fragment extends FSBaseFragment and does its work in onViewCreated. It reads the thread from the saved state or from viewModel.replyTarget, binds it, and wires the back button. It then builds a CommentAdapter in place and calls showComments with the recycler, refresh layout and loading view, passing the thread's id as the parent and a lambda for the playing episode. As the removed lines show, CommentAdapter was a plain RecyclerView.Adapter. showComments probably fetches everything and submits the whole list. Nothing there pages, and the fragment handles refresh itself.

CommentAdapter is becoming a BasePagingAdapter with a DiffUtil callback. The comments helper that goes with it returns a paging flow, so this fragment should move onto FSRefreshListSimpleFragment, as the episode comment page and the new ShowListFragment do. That base owns the refresh layout, the loading state and collecting the flow. I pass a view model factory that returns activityViewModels(), so the sheet's pages keep sharing one CommentViewModel. The explicit viewModel property goes away. The adapter becomes a lazy property because pagingAdapter() and pagingData() are called by the base, probably before or during its own onViewCreated. pagingData() becomes comments(viewModel, adapter, thread?.id ?: 0, ::episodeId), and episodeId turns into a private function.

Ordering is the subtle part. thread has to be set before super.onViewCreated runs, because the base will probably call pagingData() from there. If it reads a null thread, the list would load with parent 0, which is the top-level comments, not the replies. So I set thread first and call super afterwards. Binding, the back button and the rest of the setup move into initView, which the base calls. Unlike the first page, this fragment does not need to watch playingEpisode to refresh, since a thread belongs to one comment. The emoji toggle and the send handler stay as they are, and sending still sets replyTarget to the thread.

For closing the sheet, the layout needs a close view, and the fragment casts parentFragment to CommentDetailNavHostFragment and calls setSheetState(STATE_HIDDEN). That host method has to exist or be added, and I need to check that this fragment is always hosted there, because the cast fails otherwise. Long-press edit and delete still go through OptionsSheet with the same builder. The adapter's update path now keeps its own map of changes over the paged data, so edits and deletions made through the view model should still show.

A test should check these things. The thread's replies load page by page under the right parent id, including after the fragment is recreated from saved state. A newly sent reply appears at the top without a full reload. Deleting one's own reply removes it. Close hides the sheet while back still returns to the first page.